On the roaming application time screen, a start date and time picked on the 預約申請 (reservation) tab does not survive a look at the 立即申請 (apply now) tab. After switching to 立即申請 and back, the reservation start and its 台灣時間 line no longer show what was picked, so the user has to pick the start again or may submit a wrong time without noticing. The picked start and its Taiwan time should come back unchanged. Also, plans with action type "BC" should get the same five-minute start wheel that types B, C, D and E already have.

When btNow is tapped, the click handler sets applyType to 1 and restyles the tab buttons. Showing the immediate tab probably rewrites startZoneTime from the latest server time, which would fit the comment on currentTime saying refreshEndTime uses it for the immediate tab. When btReserve is tapped, the handler makes layoutStart visible again and writes startZoneTime, beginTime and endZoneTime back into the text views. It assumes those fields still hold the reservation values. Nothing keeps the reserved start aside, so whatever the immediate tab left in startZoneTime is what the user sees.

I will add one field, reservedStartZoneTime, null by default. On btNow I copy startZoneTime into it, but only when applyType is 0, meaning we are actually leaving the reservation tab. A second tap on btNow while already on the immediate tab must not overwrite the saved value with the immediate-tab time. On btReserve, if the field is non-null, I restore startZoneTime from it, clear it, and call refreshTimeDisplay before the existing setText calls. I expect refreshTimeDisplay to recompute the derived Taiwan time, so beginTime matches the restored zone time. That needs a look to confirm, because the 台灣時間 line is built from beginTime. If the user never visited the immediate tab, the field stays null and the reserve branch behaves as before. I considered leaving startZoneTime alone in the now branch instead. But the immediate tab probably needs its own start value, so saving and restoring the reservation start is less invasive.

Separately, the minute wheel is filled only for action types B, C, D and E. I will add "BC" to that condition and its comment so those plans also get the 00 to 55 entries in steps of five.

The test should open a plan's time screen and pick a start ten days ahead through the date picker and the time wheel's confirm button. It should check that the start text begins with that date. Then it switches to 立即申請 and back to 預約申請, and asserts that both text_start_time and text_start_twTime are exactly as before the switch.